The UI state classes for the bypass domains screen and the network rules screen use single-letter field names (a, b, c, d, e). Every reader has to look up the class comment to learn what a field means, for example that NetworkRulesUiState.c is the trusted network list or that BypassDomainsUiState.c means the input was refused. This makes the route settings rendering, the view models and the tests hard to read and easy to get wrong. Please give these state fields descriptive names so each use says what it means. Screen behaviour must stay exactly the same.

The route settings lambda reads the two UI state classes directly through their @JvmField fields. In the bypass domains branch it checks BypassDomainsUiState.a for emptiness to show the bypassEmpty text, then iterates a to emit one row per domain. In the network rules branches it binds the auto-connect toggle to NetworkRulesUiState.a and the disconnect-on-trusted toggle to b. The trusted list branch checks and iterates c. The inline comments even have to spell out "field a for the first and field b for the second", which shows the names carry no meaning.

The cause is simply the names. Both state classes are Kotlin data classes whose fields are exposed with @JvmField, so the Java side sees the raw property names. The fix is to rename them at the source: domains, input and invalid for BypassDomainsUiState, and autoConnect, disconnectOnTrusted, trustedSsids, ssid and onWifi for NetworkRulesUiState. Then every consumer uses those names. I could add Java-friendly getters or leave the fields alone and improve the comments, but that keeps two vocabularies alive. The code already accesses fields directly, so renaming the fields themselves is the cleanest option. Keeping @JvmField means the Java call sites remain field reads and only the identifier changes.

Because these are data classes, copy() uses named parameters. So every copy(a = ...), copy(b = text, c = false) and so on in BypassDomainsViewModel and NetworkRulesViewModel must be renamed too, or the code will not compile. BypassDomainsViewModel.add still builds BypassDomainsUiState(domains) positionally, and that keeps working because the field order stays the same. The defaults for input ("") and invalid (false) stay as they are. In RouteContent, state.b, state.c and state.a.size() become input, invalid and domains.size(), and rules.e, rules.d and rules.c become onWifi, ssid and trustedSsids. The KDoc above each data class should be rewritten so it no longer maps letters to meanings. I also need to update the inline comments in the lambda. Anything else that reads these fields, including other screens or tests, still needs a search.

Semantics should not move at all. The empty-list check and the row loop read the same list under a new name. The toggles read the same booleans. The nullable ssid keeps its null-means-hidden-or-not-on-Wi-Fi meaning, and the elvis returns in trust() and allow() still short-circuit on null. I must be careful not to swap autoConnect and disconnectOnTrusted, since both are booleans and a swap would still compile. The order of fields in the constructor stays a, b, c, d, e mapped one to one.

For tests, NetworkRulesScreenTest compares fresh.state.value.a before and after toggling the auto-connect label. It should read autoConnect instead, which pins down that the first toggle persists to the auto-connect field. Ideally there would also be a check that the second toggle flips disconnectOnTrusted only, to catch an accidental swap.